When the app goes to the background while the live video is still preparing, the player is released. Coming back then leaves the video stuck without playing, because resume is called on a released player. Returning to the activity should start playback again.

In onActivityPause I pause the videoView. If currentPlayState equals 1, which the comment describes as still preparing, I also release it. onActivityResume always calls videoView?.resume(). Resuming a player that was released mid-preparation probably does nothing, since it has no prepared source to continue. So the user comes back to a blank or frozen view. I can't reliably infer from the current play state on resume whether the player was released. A released player's state probably doesn't tell that apart from other idle states.

So I'll keep a private flag, releasedOnPause, on the object that owns these callbacks. I set it only in the release branch. On resume I check the flag. If it is set, I clear it and call start() so the player prepares from scratch. Otherwise I keep the plain resume() path, so the normal pause and resume flow is unchanged. A test should cover two cases. Pausing while preparing and then resuming should lead to start() being called. A normal pause and resume should still call resume(), and the flag must not stick across cycles.